When the transmission line's length in wavelengths changes, the stubs and the cursor fall out of step with the line. This happens when the frequency sliders move, and when Update is pressed on the line panel with a new length. A stub's position slider stands for a fraction of the line, but the stub keeps its old absolute position. It can end up beyond the end of a shortened line, and the input impedance and chart are computed from stale positions. After a line Update the cursor can also sit off the new line.

The wanted behaviour is this: each stub keeps its fraction of the line through any length change. After a line Update the cursor returns to the load. The plot, Zin and the Smith chart reflect all of this.

Today a stub's position is computed only in StubPanel's adjustmentValueChanged. It is the inverted scrollbar value, (SCROLLMAX-1-value)/10000, times state.lineLength, and it is written into the shared Stub model when s1 moves. In Trans, a freq slider event only calls refresh(). LinePanel's Update writes the new length into the state and calls ignition(). So when lineLength changes, stub.getPosition() stays at its old value in wavelengths, and the slider no longer matches it. Update also leaves xpos and xpos_meters as they were, so the cursor can point past the new end.

I'll move the stub position calculation into a public method on StubPanel, followLineLength, and have the s1 handler call it, so both paths use the same formula and label text. Trans keeps an array of the three stub panels, which also serves the listener loop. A private helper calls followLineLength on each panel and then state.ignition(), so the scan runs with the new positions. Trans runs that helper for freq.slider1/slider2 adjustments and for line.lowpanel.b1 clicks.

Order matters for Update. LinePanel listens on b1 too, so the state's lineLength should already hold the new value when Trans recomputes. That depends on listener order, and I should confirm it. I could instead store positions as fractions in the Stub model, but that would touch everything that reads getPosition(), so I'd rather recompute from the slider. For the cursor, LinePanel zeroes xpos and xpos_meters and calls slidepanel.reset(). That needs Trans to hand it the slide panel right after constructing it.

Tests should check the following. After a frequency change, stub positions scale with the line: 0.25 and 0.5 on a 5/6 λ line. Zin matches a quarter-wave short at the load. The plot's last x equals the new lineLength. After an Update to 0.2, the cursor and sliders are back at zero, stub 3 sits at 0.6 of the line, and Zin equals ZL.